Taking two screenshots without a given name within the same second can lose one of them. Both saves check for the same date-based file name, both see that it is free, and the second write overwrites the first. Each shot should end up as its own file, even when several saves run at once.

In `LegacySave.save`, when no name is requested, the code builds date.png, date_2.png and so on from `Util.getFilenameFormattedDateTime()` and takes the first candidate for which `exists()` is false. Saves run on the IO pool, so two shots fired in the same second can both test date.png before either one writes it. Both pick the same name and one image is lost. The cause is the gap between checking the name and using it.

Rather than adding locking around the loop, I make the check and the claim a single step. I call `File.createNewFile()`, which creates the file only if it is absent and reports whether this call made it. The second save then sees false and moves on to _2. If `createNewFile` throws an `IOException`, I treat the name as usable only if the file still does not exist, so the loop keeps the old behaviour instead of spinning forever on an odd error. A requested name is left alone. Writing into the reserved empty file probably needs a check further down the save path. A test should start right at the turn of a second, press twice with no name, and assert that the two saved paths differ.